Across the subscription and client screens, null checks and equality tests still go through the opaque helpers `f2.j_2.e`, `f2.j_2.a` and `f2.j_2.b`. Their names say nothing about what they do, so anyone reading the Compose lambdas has to look up each one. These calls should use the standard Kotlin runtime intrinsics instead, with behaviour left exactly as it is. That makes the intent readable at a glance and keeps the files consistent with one another.

In `ActionButtonsContent.invoke`, the item scope is checked with `f2.j_2.e(lazyItemScope, "$this$item")`. That is a parameter non-null assertion carrying the parameter name. `f2.j_2.a` is a two-argument null-tolerant equality, used to compare `composer.K()` with the boxed key hash. It is also used to test whether `$saveState` holds exactly "save", which drives the fourth argument to ActionButton. Other files use the same helpers, plus `f2.j_2.b` as a plain non-null check.

I'm replacing these with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. These are the well-known names for the same contracts. I'll import the class and keep the calls qualified as `Intrinsics.x`, rather than adding a local alias or a wrapper. Another wrapper would just move the opacity somewhere else, and the runtime class is already a dependency of any Kotlin-backed code.

The semantics have to match exactly. `areEqual` must treat null on either side the way `f2.j_2.a` did, so that `composer.K()` returning null still counts as "differs" and writes the key hash. `checkNotNullParameter` should fail on a null scope the same way. I'm assuming `f2.j_2.a` and `f2.j_2.e` map to these intrinsics one-to-one. That still needs a check against their bodies before I delete any usage, and `f2.j_2` may still have callers in files I'm not touching.

A test should pin down three things. The save flag is true only for the exact string "save", and false for null or any other value. The key hash is set whenever `composer.O` holds or the stored value differs. A null scope still throws.